RotationFragment, the panel with the clock and entry rotation seek bars, extends an opaque fragment class with single-letter lifecycle methods. It should become a standard AndroidX Fragment with the usual lifecycle names, like the other editor panels. That makes it readable and lets the framework call it as expected.

RotationFragment extends i_2 from b.n.a. It builds its view in an override named a(inflater, container, savedInstanceState) and calls g() with the result thrown away. That base class name is unclear. Its methods can't be matched to the framework lifecycle, so the override is fragile and hard to read. The sibling panels are TextAdjust, FontStyle, FontColor, Shadow, Opacity and Drawer. They are moving to androidx.fragment.app.Fragment in the same pass, so this one should follow for consistency.

I'll swap the import and superclass to Fragment and rename a to onCreateView. I'll replace g() with getActivity(), matching how the siblings map it. The stray call has no effect, and I'm keeping it instead of deleting it so the behaviour stays identical. The seek bar lookup and the listeners that resolve the callback through the fragment stay the same. Still to check: whether any remaining single-letter calls in this file, further down, need mapping, and whether callers attach the fragment through an AndroidX FragmentManager. A test should confirm that attaching the fragment inflates rotation_layout and wires seek_clock and seekbar_enty.